The stock announcements and research-report list has several rough edges. A research report whose agency rating is none of the known labels can upset the list when the rating colour is applied. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Title truncation depends on a shared value computed only once. Opening an item also passes an origin marker the detail screen should not receive. The list should tolerate unknown ratings, retry the same page after an error, and truncate titles predictably.

In the row binding, the rating text is mapped to `finalrate` through a chain of equality checks, and `rateColors.get(finalrate)` is called unconditionally. If `mAgencyRate` matches none of the labels, `finalrate` keeps its starting value. That value is set earlier and probably is negative, so the lookup fails or picks the wrong colour. I will apply the colour only when `finalrate >= 0` and still set the text, so unknown ratings keep the default colour. Title truncation currently stores the computed character budget in `sideMarginPx` the first time it is zero and reuses it afterwards. That couples a margin-named field to a per-row text measurement. I will compute `charSize` and a local `maxChars` from the paint each time and keep the existing rule: cut only when the title is longer than `maxChars` and its measured width exceeds `screenWidth`. Whether `sideMarginPx` is read anywhere else still needs a look before I leave it alone or drop it.

In the error path, the footer is shown and a network toast appears, but `currentPage` was presumably incremented before the request. When `isLoadingMore` is true I will decrement `currentPage`, so the next scroll requests the same page again. A first-page failure is left unchanged. The click handler also stops putting `origin` = 8 into the args bundle. The target activities should be checked to confirm they handle a missing origin.

Tests should cover several cases. A report with an unrecognised rating renders its text without a crash. A failed load-more followed by a successful one requests the same page number. A long title wider than the screen gets truncated with "...", and a short one is left intact.